The helper classes behind SimpleAdVideo's background and low-memory handling have opaque generated-looking names. These names say nothing about what the classes do, which makes the composable and its cleanup path hard to read and maintain. I want them renamed to describe their roles, with no change in behaviour.

In SimpleAdVideo, a DisposableEffect keyed on tag and lifecycleOwner builds a component-callbacks object, SimpleAdVideoSimpleAdVideoCallbackClosure1x1, from tag, shouldPlay, exoPlayer and hasListeners. It registers that object on the context and adds a lifecycle observer. It then hands everything to SimpleAdVideoSimpleAdVideoLambdaInlinedOnDisposeClosure28x1, which does the dispose-time cleanup. The names describe how the classes came about, not what they do. The first reacts to memory callbacks. The second unregisters things and releases the player or returns it to the cache. I'm choosing SimpleAdVideoMemoryCallbacks and SimpleAdVideoReleasePlayer.

This is a pure rename. Constructor arguments, their order, and the internal constructor stay as they are. I also keep the classes separate instead of folding them back into lambdas, so the diff stays small. Besides this composable, each class declaration has to be renamed, along with the callback field type in the release class. I still need to search the project for any other references to the old names. Compiling the project is the main check. An existing test of dispose behaviour, if there is one, should still pass unchanged.